The year-to-date payment report's datasource, and several sibling payment datasources, only move to the next district when a field is read. A row whose fields are never read repeats the same district and never advances. Each call to next() should reliably move to the next row.

Right now next() in YtdPaymentDatasource only creates the iterator on first use and returns iterator.hasNext(). The actual advance happens in getFieldValue, which pulls iterator.next() when currentEntry is null. That ties row movement to field reads. If JasperReports calls next() but reads no field for that row, the iterator stays put and hasNext() keeps answering for the same element. It also means getFieldValue calls iterator.next() with no guard, so it throws on a null collection or after the last row. Having next() take the element when hasNext() is true follows the JRDataSource contract, and getFieldValue then only reads currentEntry.

I leave the existing null-collection and iterator-null handling in next() as it is. The same lazy-advance pattern sits in the sibling datasources: CSI, SE monthly, the comparison one, summary, negative payment, StateEqual360, and mill levy. They get the same fix, along with their doc comments. A test should check that repeated next() calls with no field reads walk through every district and then return false. It should also check that a null collection yields no rows.